Across the launcher's pager and app-list code, the shared AppPopupState that drives the app popup menu is passed around under the name appInfo. That name suggests it holds details about one app, when it is really the state of the popup: which label is open and where it is anchored. Readers keep misreading what the value is. The value should carry one accurate name wherever it is stored, passed or documented, including the null-check message, with no change in behaviour.

BoxWithConstraintsContent keeps an AppPopupState in a field named appInfo and takes it under that name in its constructor. In invoke it copies that field into a local of the same name while building PagerPageContent. After HorizontalPager it hands the local to AppListComposables.AppPopupMenu. The same object travels on through PagerPageContent, AppList, AppRowContent and AppItem, and it also reaches AppPopupMenuRestarter. Inside AppPopupMenu it is read only for its label, which then serves as the key into the bounds map. So it holds popup state, not app information, and the name misleads anyone following the flow.

I am choosing a plain rename to popupState. I am not wrapping or reshaping the type, because the type name AppPopupState is already correct and only the identifier is wrong. In this class that means the field, the constructor parameter and its assignment, the local in invoke, the assignment expression inside the PagerPageContent construction, the AppPopupMenu argument, and the comment that mentions the locals. The rename has to be applied everywhere at once so the fields, constructors and KDoc-style comments agree. One part is visible at runtime: the parameter name string passed to Intrinsics.checkNotNullParameter in AppList and AppPopupMenu. Changing it alters the text of the null-argument message, so it should change along with the names.

The rename must not touch the $dirty arithmetic or the skip masks. The comments say popupState adds no bits, the restart-group keys stay as they are, and the changed flags of 6, 48 and 0 stay as they are. Any other reference to appInfo in files I am not editing still needs a search, so the build does not break. A test should check that a null popup state passed to AppList or AppPopupMenu fails with a message naming popupState. It should also check that the popup menu still opens at the bounds tied to its label.